PrefsStore no longer compiles against the shared string decoder, which has moved to a common package. It also returns a bare generic list that Kotlin callers cannot read properly. The saved city list should load as a typed list of cities. An unknown value type should fall back to the caller's default instead of null.

PrefsStore imports StringDecoder from app.common.util. The other files now take it from byw.hrkg.ndoke, so I point this import there as well. The generic getter compares the class name against decoded type names. In its final else branch it returns null, so a caller that passes a default for an unexpected type gets nothing back. Returning defaultObject keeps that caller's fallback.

getList is declared as a generic List<T>, but the body always parses with a TypeToken for List<CityBean>. The T is therefore never checked and only moves the cast to the call site. AddCityActivity calls getList(this, WeatherFragment.KEY_CITY_LIST) and then adds a CityBean to the result, so returning List<CityBean> directly is both honest and what that caller needs. I am not making the TypeToken generic, because erasure would break Gson's parsing. Other getList callers still need a look. A test should store a city list and read it back as CityBeans, read a missing key and get null, and ask the getter for an unsupported type and get the default back.